The app's shared base fragment is called BaseFragment2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a meaningful name that all screens, listeners and helpers use consistently, so the code is easier to read and search.

BaseFragment2 is the common base of nearly every screen: chat lists, details, calls, permission checks, previews. It is also the parameter and field type of many click listeners, callbacks and runnables. The HostFragment and BaseContentFragment typealiases point at it, and DialogListener's doc refers to it. This activity builds a MediaExchangePreviewFragment, holds it as a BaseFragment2, and calls applyIntent on it before committing the transaction. The name is the only problem. Behaviour is fine.

I am renaming the class to WmcBaseFragment rather than adding another alias. An alias would leave two names for one type. I am also leaving HostFragment and BaseContentFragment in place and only pointing them at the new name, because callers use those names. Every import, supertype, generic bound such as PeerChatController's, KDoc link and Java reference has to move together, or the build breaks. That includes files I haven't looked at yet, so a project-wide search for the old name is needed. No test is expected beyond the project compiling and the preview screen still receiving its intent.